The main screen of the teacher app opens with nothing in its pager. The bottom radio bar offers tabs, but no pages are ever registered, so tapping any tab shows nothing and the app has no usable home. The wanted outcome is three real pages behind the bottom tabs, in order: a home page with the teacher's shortcut tiles and entries, a classmates page with its own sub-tabs, and a "mine" page with profile, wallet, settings and similar entries. Tapping a tab switches straight to its page.

Right now MainActivity builds the ViewPager and the RadioGroup, loops over `fragments` to add each one through a FragmentTransaction, and then hands the list to MainViewAdapter. Nothing ever puts anything into `fragments`, so the list is empty. The code works around that emptiness in two places. It calls `setOffscreenPageLimit(Math.max(1, fragments.size()))` so the limit never drops to zero, and `onCheckedChanged` skips `setCurrentItem` whenever the radio index is past the end of the list.

The real fix is to fill the list before that transaction loop. Then the existing "add into the ViewPager first" path, which MainViewAdapter relies on, picks the pages up with no other change. I'm adding MainHomeFragment, ClassmateFragment and MineFragment, in the same order as the radio buttons. I expect three buttons in `rg_main`, but I should check the layout to be sure the count and order line up.

With exactly three pages, both guards become dead weight. The offscreen limit can simply be `fragments.size()`, which keeps all three alive so switching doesn't rebuild them. Keeping every page is also reasonable because ClassmateFragment hosts its own nested pager through `getChildFragmentManager()`. `onCheckedChanged` can pass the child index straight to `setCurrentItem`. ViewPager clamps out-of-range items anyway, so dropping the bounds check doesn't risk a crash. But if a fourth radio button were ever added without a page, tapping it would land on the last page.

A test should check three things. After launch the pager has three pages. Checking each radio button selects the page at that button's child index. All three fragments are attached after `executePendingTransactions()`.